The discovery presenter, which adds tire sensors from typed or scanned codes, refers to its collection, precondition, optional and reactive helpers through short, unclear names such as single-letter packages and methods like `c()`, `g()` or `M()`. Nobody can tell what a call does without tracing it, so reviewing or fixing the throttling, duplicate check or address formatting is risky. I want this class, and the classes that touch it, to read in terms of the real Guava and RxJava APIs. Behaviour must not change: same checks, same 500 ms throttle, same display names and address formatting.

Today the presenter builds a `Scheduler` from the main-thread executor, keeps a disposable container and a subject for scanned addresses, and on bind wires that subject through a 500 ms throttle onto the main scheduler into a `SensorMessageConsumer`. `createDevices` asserts the type is tire pressure. For each code that is not already stored, it parses an optional sensor and falls back to the raw code as the name. It then asserts again that no device exists for the address, with the message "Device already exists: ". `formatAddress` asserts even length and joins two-character chunks with colons. `showDevices` maps records to display names. Every one of these steps goes through an opaque alias, such as `e.g.b.a.n_2.c`, `new a1<>(..., k.a.n0.a_2.b, false)`, `.C(scheduler)` or `disposables.d()`. The logic is simple, but it cannot be read.

The fix I want is a one-to-one renaming onto the public APIs these calls correspond to, with no restructuring. The even-length check and the tire-type check become `Preconditions.checkArgument`. The optional sensor becomes a Guava `Optional<TireSensorParser.ParsedSensor>` using `absent`, `of`, `transform` and `or`. The existence test becomes `isPresent()`. The address formatting becomes `Joiner.on(':')` over `Splitter.fixedLength(2)`. The name mapping becomes `Lists.newArrayList(Collections2.transform(...))`. On the reactive side, the subject becomes a `PublishSubject` typed as `Subject<String>`, exposed through `hide()`. The throttle becomes `throttleLatest(500L, MILLISECONDS, Schedulers.computation(), false)`, then `observeOn(scheduler)` and `subscribe(consumer)`. I could wrap the helpers in small project utilities instead, but that adds a layer with nothing to gain. The library names are what a maintainer already knows.

A few spots need care so behaviour really stays the same. Unbinding has to `clear()` the composite, not dispose it, because `bind` adds a new subscription each time and a disposed composite would silently drop it. The old subscribe call passed explicit default error, completion and subscription handlers. The single-argument `subscribe` probably uses the same defaults, but I want to confirm that errors still reach RxJava's global handler. The throttle's last flag stays `false`, so a value still pending when the subject completes is not emitted. The duplicate-address check stays inside the loop, after the first existence test, and keeps its message. A failure part way through still leaves earlier devices stored, as the comment above `createDevices` describes.

Other code depends on these names. `SensorMessageConsumer` has to implement RxJava's `Consumer<String>`, and its `&` splitting should become `Splitter.on('&').omitEmptyStrings()` so that "a&&b" still yields two ids. The scanning fragment pushes barcode text with `addressSubject.onNext`, so the field's new type must keep `onNext` reachable. `DevicesPresenterImpl` uses the same optional and iterable helpers and needs the same treatment. I also need to check that Guava and RxJava 2 are on the compile classpath under these packages.

For tests, I would pin down `formatAddress` turning a six-character code into three colon-separated pairs, and an odd-length input failing with `IllegalArgumentException`. `createDevices` should reject a non-tire type. A code whose address already exists should be skipped. A code that does not match `CODE_PATTERN` should be named by its raw code. A matching one should use `toDisplayName`. `showDevices` should call `showLoading` for an empty collection and `showSensorIds` otherwise.

On the reactive path, a test scheduler can check that a burst of addresses within 500 ms delivers the first one and then the latest one when the window ends. It can also check that unbind stops delivery and that a later bind works again.